The new institute options screen has nothing to build its view model from. The app's dependency graph does not supply its data sources or use cases, so opening the screen would fail at injection time. Those bindings need to be registered when the app starts.

The App class builds its Kodein container by importing one module per feature, such as productBoardModule, chartsModule and apetitoModule. The new institutions module binds InstituteOptionsDataSource, TimezonesDataSource and a factory that yields InstituteOptionsViewModel for a BaseActivity. Kodein never sees those bindings until the module is imported, so any lookup from the institute options fragments would throw. The fix is to import the module and add the import next to the other feature modules. It should not go in a per-activity sub-container. The view model is scoped through ViewModelProvider on the activity, so the fragments of one activity share it.

The module depends on bindings that must already be in the container: the tagged "loadCountriesUseCase", which its comment says comes from the account settings module, "uploadPhotoUseCase", Retrofit and the untagged scheduler and other parameters. Module order matters less than making sure each of these exists exactly once and nothing gets bound twice. A test should resolve InstituteOptionsViewModel from the app container without an error.